The calibration code has no way to hand one evaluation object's latest calibrated result from one place to another. Several callers need it: ending calibration with the latest result, reading each object's most recent calibration record, and the performance calibration node's confirm/reset rules. That result includes the score, whether the score is empty, the level text and level, and the activity and group it came from. Today the data holder these callers share is an empty declaration, so none of this can be passed along.

The class in the calibration entity package is only a shell with a comment saying its members arrive later. The application services that read an object's latest calibration record want to return a map from evaluation object id to one result per object. Right now there is nothing to put in that map. I am making the holder a plain bean with getters and setters. It carries the calibrated score as a BigDecimal, a separate boolean for "score is null", the level text as a String, and the level as a Long. It also keeps the calibration activity and calibration group as DynamicObjects, so callers get names and ids without loading them again.

The null flag is there because a missing score has to be told apart from a real value. Callers should probably read the flag and not just check the BigDecimal. Keeping the holder free of logic means the filling and the rules stay in the services. I still need to check that getEvalObjCalibRecordData and endCalibration set every field consistently, especially the flag against the score. A test should confirm that a record with an empty score comes through with the flag set.